The order error dialogs call the error-message and button-text helpers as extension functions (`throwable.getErrorMessage()`, `ButtonErrorText.OK.getButtonErrorText()`). Those helpers are now plain composable functions that take the value as an argument, so these call sites no longer compile. They need to build again and show the same dialog text.

In `ErrorDetailsDialog`, every exception type except PROLONG gets its message from `errorState.throwable.getErrorMessage()`. The MaterialDialog's positive button takes its label from `ButtonErrorText.OK.getButtonErrorText()`. The shared error helpers are probably being reshaped into top-level functions that take the throwable or the button enum as a parameter. The sibling `ErrorReturnInfoDialog` is getting the same kind of call update, while `ErrorView`'s call site gets renamed parameters. So I'm rewriting both calls here as `getErrorMessage(errorState.throwable)` and `getButtonErrorText(ButtonErrorText.OK)`. I'm not adding a local adapter that brings back the old extension form, because a second wrapper would drift from the shared API.

Nothing else in this dialog changes. The PROLONG branch still uses `R.string.prolong_failed`. The check against `ExceptionCommonType.NONE` and the `clearError()` dismiss behaviour stay as they are. I still need to search the project for any other extension-style callers of these helpers. A UI test should confirm that a non-PROLONG error shows the mapped message with the OK label, and that dismissing the dialog clears the error.